The numeric field in the single-input screen misbehaves when the user selects some existing digits and types over them. The selected text is kept and the new text is added next to it, and the maximum-value check judges the wrong result. Typed decimal points and zeros are also sometimes not caught by the leading-character and decimal rules. Typing over a selection should replace it, and every rule should apply to the real resulting value.

The input filter builds the would-be value from destText up to dstart, then sourceText, then destText from dstart onward. For a replacement, where dend is beyond dstart, this keeps the selected text instead of dropping it, so the comparison against MAX_VALUE uses the wrong number. The accepted return value has the same flaw: it returns dest.subSequence(dstart, dend) plus sourceText, which puts the old selection back in front of the new text. The comment there assumes dstart always equals dend, and that is only true for a plain insertion. The decimal-point and leading-"0" checks call equals on the raw source CharSequence. If source is a spanned type rather than a String, those checks never match. sourceText is probably the string form of the input, so I compare against that instead.

I will take the tail of the value from dend and return only sourceText. The filter's return value replaces the range from dstart to dend, so returning just the new text is correct for both insertion and replacement. The over-maximum branch still returns the original range, which cancels the edit. Tests should cover typing over a selected digit, a replacement that would go past MAX_VALUE, and a "." or "0" entered at position 0 as spanned text.